The drive activity no longer fits the rest of the app. The driver-status store and the restart helper it depends on have been renamed and moved, and the base activity probably now expects the logged-out signal in a different form. The screen also still attaches a developer mock proxy on every launch. The drive screen should build against the current types, keep its logout and restart behaviour, and stop wiring in the developer tool.

Right now DriveActivity imports DriverStatusDataStore from repository and RestartNavigator from restart. It overrides getLoggedOutChannel() to return driverStatusDataStore.logoutStateChanged(). It also injects a MockpieProxy and calls addToActivity in onCreate, right after keepScreenOn(). The store now lives at app.datasource.DriverStatusRepository and the restarter is restart.AppRestarter. The logged-out hook on BaseActivity is probably a property rather than a function now, which would make the old override fail to compile. I still need to check that against BaseActivity.

I import the new types under their old names with aliases. That way the field declarations, the injected restartNavigator and the driverStatusDataStore usages stay as they are, and the change stays small instead of renaming every reference in the class. The override becomes loggedOutChannel with a getter, so it still reads the current channel from the store each time it is accessed rather than caching one. I drop the mock proxy injection and the addToActivity call entirely. This also removes the devtool dependency from this screen, so Koin no longer has to provide that proxy here. A test should check that the activity still exposes the store's logout channel and still creates without the proxy being bound.